The current user's server id is read from several different places on app state (downloadManager, session, serverConfig, serverInfo, currentUser), depending on the row or table. Rows and upgrades should all stamp and key on the same per-user server id, so data from one server never mixes with another's.

TaskStoryRow takes its serverId from AppGlobals.appState.downloadManager.serverIdUser, both in its no-argument constructor and when built from a TaskStory. Other rows and tables read the same concept from downloadManager, session, serverConfig, serverInfo or currentUser. The server id is really per-user configuration, so I am reading it from one place, AppGlobals.appState.userConfig.serverIdUser, everywhere. A download manager is the wrong owner, and spreading the value across several holders invites them to drift apart. I am not adding a getter, just pointing every reader at userConfig. The Cursor constructor keeps its stored value.

I have to update every reader together. That means TaskStory's field initializer, which also feeds TaskStoryRow through the Gson extra JSON. It also means the other row constructors and each table's queryId null check and version-34 alterAddCol default. Otherwise queryId would key on serverId while rows are stamped from a different source. Other files still need a look for leftover references. A test should check that a new TaskStoryRow and a TaskStory built right after it carry userConfig's serverIdUser. It should also check that when that value is null, queryId matches on elm_task_id alone.